The server base URL is hard-coded as a literal string in many screens and network classes, including the member record-detail screen. Changing servers means editing every copy, and some copies already point at a different host. All requests should build their URLs from one shared root.

In Member_LvLiDetail, the code builds the request by concatenating a literal server root with the relative `url` path. It then posts `key` and `id` and reads the response synchronously. The same literal appears in several other places: activities, GetUpdateInfor, and the netnew protocol classes' `getUrl()` overrides. Those copies have drifted. Some use a different host, and some produce a doubled slash before `index.php`. That drift is why this matters. I'm replacing each literal with a reference to a single constant, AppConstants.URL_ROOT, and importing it where needed.

A config file or a build flag would also work. A plain constant is the smallest step, though, and it matches how the code already concatenates strings. In this file the relative path and the post parameters stay as they are. Only the prefix comes from the constant.

One edge case is slashes. Some callers append paths with a leading slash and some without. The constant probably ends in a slash, so some URLs may keep a doubled slash, and that still needs a look. A test should check that the URL built here is exactly the root followed by `url`.